Several chord features give wrong results. A half-diminished chord is written "7-5" with no minor marker. Transposing a chord in root position drops its chord mode. Any chord whose name contains "maj" is treated as minor when the scale for inversions is worked out. Inversions of major-seventh chords name a bass note a whole step below the root instead of the real seventh. Cycling the chord view does not update the chord mode. The add9 chord is missing its fifth. Notation, transposition and playback should all be musically correct and consistent.

The enum constant minorChord7b5 prints "7-5", so a half-diminished chord built from a root reads like a plain dominant seven with a flat five. Its toString should give "m7-5" so the chord string carries the minor quality. The display path that builds the superscript is a separate matter. There, minorChord7b5 gets no explicit branch yet, so it probably falls through to a generic case. I plan a dedicated branch that sets rightTopString to "7-5", which keeps the "m" out of the superscript. How the base letter and the "m" are drawn still needs a look, so the rendered chord does not show the m twice or drop it.

The scale used for inversion calculation is picked by testing whether getChordString() contains "m". That catches the "m" in "maj", so Cmaj7 gets a C minor scale and its inversions are spelled wrongly. I will strip "maj" before the test. "dim" still selects minor, and I keep that as the intended behaviour for diminished chords. Also, the seventh-inversion bass comes from a fixed map one whole step below the root. That is right for minor-seventh and dominant types but wrong for majorChordMaj7, whose seventh is a half step below. For that type I will take index 6 of scaleForInversionCalculation, the seventh degree. With the mode fix, that is now the major scale's leading tone. I keep the map for everything else rather than switching every type to the scale, because in a major scale degree 7 is the wrong note for dominant chords. The same logic sits in two places, in transpose and in the inversion helper further down, and both need the identical change.

In transpose, the inverted branch copies the chord mode but the root-position branch copies only indexId. A transposed root-position chord therefore falls back to a default mode, and the view flips after transposing. I will also copy the mode with setChordMode(originalChord.getChordMode()) so both branches match.

changeChordType advances currentChordType but leaves currentChordMode stale, so the mode and the visible view drift apart. I will set currentChordMode from the new position, mapping positions 0 to 3 to absolute, romanNumerals, number and diatonic. This assumes possibleTypes has exactly those four entries in that order. If it can hold more, the array index will throw, and if the order differs the modes will be wrong. I need to check how possibleTypes is filled before relying on this. The wraparound already resets to 0, so the wrap case maps to absolute.

Two smaller corrections follow. For minorminor7 and majorminor7, rightTopString is always "7", even when inverted. Inverted sevenths are probably shown with their own notation where a trailing 7 is misleading, so I show it only in root position. The add9 interval array is {0, 4, 14}, missing the perfect fifth. It should be {0, 4, 7, 14}, and anything that counts chord tones from this array will see four notes now.

Tests should cover several cases. The toString of minorChord7b5 should equal "m7-5". Transposing a root-position chord should keep its chord mode. A maj7 chord should be classed as major for the inversion scale while a dim chord still counts as minor. The seventh-inversion bass of Cmaj7 should be B, while a C7 still gets Bb. Calling changeChordType repeatedly should cycle currentChordMode in step with the view and wrap back to absolute. The superscript for an inverted minor seven should be empty, and the add9 intervals should include 7.